When the app creates a cash or mobile payment option, its label is the raw enum name of the payment type. Customers therefore see internal constant text instead of a proper, localized name. The label should show a readable, translated "cash" or "mobile" name.

Right now PaymentInstrument.create sets label to type.name(). That puts the OrderDto.PaymentType constant text straight into the UI, with no localization. I plan to resolve a string resource here. Since create is static and takes no Context, I get one through Application.getContext(). Adding a Context parameter would also work, but it would force every caller to change. The mapping is binary: CASH gets payment_cash, and every other type falls through to payment_mobile. If more payment types exist or get added later, they will be labeled "mobile", which may be wrong. I should check the enum's values before settling on the ternary.

Beyond this class, the two string resources need to exist in the default resources and in each translation. R also has to resolve in this package, and I still need to check that import. Any code that compares label against the enum name would break, so I should search for that. A test should confirm that CASH yields the cash string, that the mobile type yields the mobile string, and that currency and paymentType are still set as before. Because Application.getContext() is static, a plain unit test will probably need Robolectric or an instrumented context.